The bonus task rows on the bonus screen are getting an extra wrapping container in their layout, for presentation. Tapping a row must still start the share flow and then the apply flow exactly as before, and the existing bonus screen test has to keep passing.

BonusActivityTest finds the tappable row by starting at the row's button and going up two parents with getParent().getParent(), then calls performClick on that view. Once the row layout gains one more level of nesting, two hops land on an inner container instead of the row that holds the click listener. That click does nothing, so Wait.until never sees the text change to "申请".

The smallest fix is to go up one more parent in both places the test clicks. The first click expects an ACTION_CHOOSER intent and the button text "申请". The second expects "已完成" and the toast "申请成功，奖励2元". I could find the row through the list's child views or by an id, which would hold up better against later layout changes. But that needs knowledge of how the adapter is built, which I still need to check, so I keep to the same pattern the test already uses. The test should still pin down that a click on the whole row drives both state changes, not just a click on the button.